The EXIF-stripping step builds its tag set and subtracts the preserved tags through a project-local SetOps helper instead of the standard Kotlin collection functions. The behaviour should stay identical: every tag, including the hand-added "Xmp", is cleared unless it is in ExifTagSets.PRESERVED. The point is to drop the helper without changing which tags get stripped.

Right now the lambda converts tagNames to a set with CollectionsKt.toSet, adds "Xmp" with SetOps.plus, removes ExifTagSets.PRESERVED with SetOps.minus, and then clears each remaining tag. The code comments explain why Xmp is added by hand: it is not among the TAG_ constants, but it still has to be stripped. The set arithmetic already exists in the Kotlin standard library as SetsKt.plus and SetsKt.minus, so I can call those and import kotlin.collections.SetsKt.

SetsKt.plus is declared to return Set. I am keeping the local variable as LinkedHashSet, so I need a cast. The stdlib implementation probably builds a LinkedHashSet, but I should confirm that before relying on the cast. The order of iteration and the contents of the set should not change.

Once nothing uses SetOps any more, it can probably be deleted, but I still need to search the project for other callers first.

A test should strip a file that contains both preserved tags and Xmp. It should check that Xmp and the other non-preserved tags are cleared and that the preserved ones survive.